The crash-report test for uncaught exceptions is unreliable under Robolectric. Several sandboxes run in one JVM, and the default uncaught-exception handler may come from another sandbox's app start. The test should check this sandbox's crash handler alone, so that a crash report is always written where expected.

The test anUncaughtExceptionLeavesACrashReport starts a thread that throws an IllegalStateException and then expects a crash report. It relies on whatever default uncaught-exception handler the JVM holds at that moment. Robolectric loads a separate CrashHandler class per sandbox, but Thread's default handler is global to the JVM. Each app start chains onto the handler already installed, so the active one is probably from an earlier sandbox and writes its report somewhere this test does not look. That makes the result depend on test order.

I prefer fixing this in the test setup over changing CrashHandler's chaining, because the chaining is right for a real app. The test first clears the default handler with Thread.setDefaultUncaughtExceptionHandler(null). It then calls CrashHandler.getInstance(RuntimeEnvironment.getApplication()).init() so this sandbox's handler is installed on its own. That needs an import of CrashHandler. The assertion should still require that the report is created, which now depends only on this sandbox.